The router local store test that checks job payloads are sealed on disk fails now and then for no real reason. It should fail only when plain JSON actually reaches the database. A random failure hides real regressions and wastes reruns.

Right now the test reads every payload from the jobs table and asserts that none contains "u1". The idea is that the plaintext holds that id while the ciphertext does not. But the sealed value is "v2:" followed by base64, and 'u' and '1' are both in the base64 alphabet, so a random ciphertext can contain "u1" by chance and fail the test. Longer payloads or more rows make that more likely. The sales point repository test has the same weakness with "Awa" against its "enc:v1:" values, so I am fixing both the same way.

What I want is a character that can never appear in the sealed form but always appears in the plain form. A double quote fits. It is not in the "v2:" prefix or the base64 alphabet, and serialized JSON always quotes its keys. Checking for the "v2:" prefix would only prove the format, not that no plaintext leaked, so I am not using that. The test should pin down that no stored payload contains a quote. It should keep the reread check proving the store can still open what it sealed.